The chat card tests check what was sent by reading the last message in the test server's chat store. Because nothing ties that message to the click under test, a card message left in the store by an earlier test, or already there before the send button is pressed, can satisfy the wait at once. The assertions then run against the wrong card, and the tests pass or fail depending on test order. Each test should look only at a message that arrives after its own send click, so the checks reflect what that click actually sent.

Right now `sentCard()` takes the last entry of `TestServer.get().store().chat.messages` when the list is non-empty. It returns that message's card only if the message goes from "1" to "2" and its ext has "ts_features". The goods test and the activity test both call `waitFor` on `sentCard() != null` right after `performClick()`. If the store already ends with a matching card, say from the other test in this class, the wait ends before the new message arrives. The card is then read from stale data.

The fix is to take a baseline. Just before each click I record the store's size through a small `messageCount()` helper. `sentCard` takes that count and treats the list as empty unless its size is greater than the baseline. After that it still looks at the last message and applies the same from/to/ts_features checks. I prefer this to clearing the store before each test. Clearing would depend on how the store is built and shared. I haven't checked that, and clearing could break setup data other steps rely on. A baseline only needs the list's size and leaves server state alone.

Edge cases: the condition is strict, so the size must grow past `before`. If some unrelated message lands after the click, the last entry may fail the from/to check, and the wait keeps polling rather than accepting it. The count must be taken after the offered card is visible and right before `performClick`, so any earlier messages are included in the baseline. Both call sites need the new argument. A test run should show each test's assertions seeing the card its own click produced, whatever order the tests run in.